In the message centre, a stock-warning row whose content is long enough to fill the row squeezes the 删除 (delete) label beside it, so the label wraps onto two lines instead of keeping its own room. The existing message-centre test uses only short content, so it would not notice this. The 删除 label should always fit on one line next to the content, however long that content is, and tapping it should still delete the warning from the inbox. Rows with long content need to look right and stay usable.

The test messageCentreListsOpensAndDeletesMessages logs in, seeds two inbox messages (an announcement n1 and a warning w1), opens MTUserInfoMessageActivity, then opens and deletes n1 and checks that only w1 is left and the adapter holds one item. The warning's content is just "西山药业涨破预警价", which is short, so any row layout where the content grows and pushes the delete label aside never shows up. With Robolectric's default graphics, text is not measured the way it is drawn, so a TextView's line count tells little about real wrapping. I therefore want this test to run under GraphicsMode NATIVE, so that widths and line breaks come from real text measurement.

I lengthen w1's content to a realistic alert ("西山药业涨破预警价12.30元，请关注其走势") so that it takes up the row. After n1 is gone, I let the looper run briefly so the remaining row lays out. Then I take list.getChildAt(0), find its R.id.tv_del, and assert getLineCount() is 1, meaning 删除 keeps its room. I should not stop at the layout check. The test also clicks that label, runs the looper, and asserts TestInbox no longer has w1, so the remaining row's delete path is covered end to end.

The row layout is where the fix probably belongs, for example by giving the content view the flexible width and giving the delete label a fixed or wrap-content width that does not shrink. The exact resource still needs a look. Switching to native graphics could change measurements that other assertions in this test rely on, so I'll check that the earlier steps still pass under it. The mode is set only on this method so other tests are unaffected. The test should pin down two things: one line for 删除 beside long content, and that clicking it still removes w1.